The trip-list reducer sorts upcoming and past trips through helper calls with short, unclear names. Anyone reading it has to guess what they do: one seems to sort with a comparator, one seems to copy into a mutable list, and one seems to compare two times. I want these sorting and comparing steps written with the familiar Kotlin standard-library operations, here and in the other places that use the same helpers. The code should say plainly what it does. Trip order must not change: upcoming trips earliest first, past trips latest first.

The reducer handles three actions that each build a filtered list of TripObject. In the upcoming-trips branch and the last branch, it sorts that list ascending by getTime(). In the past-trips branch it sorts descending, because the comparator swaps the arguments. Each sorted result goes through Eb.l_2.n0, then Eb.l_2.u0, and into TripListState.copy$default. The comparator body calls Gb.a_2.d on the two times. From their use, n0 looks like a sort by comparator that returns a new list, u0 looks like a copy into a mutable list, and d looks like a null-tolerant compareValues. That reading is an inference. I should confirm that the replacements agree on null times before I rely on it.

I plan to swap each call for its named equivalent: sortedWith, toMutableList and compareValues. I will keep everything else exactly as it is. That means the swapped-argument trick for descending order stays, and so do the copy$default masks, 190 and 189, with the list in the same argument slot. I could switch to reversed comparators or compareBy, which would be tidier. But that would change the structure and make it harder to check that behaviour is unchanged, so a straight one-for-one swap is the right scope. On ties, sortedWith is stable, so trips with equal times keep their filter order. compareValues puts null before non-null, which probably matches what the old helper does, but that still needs a check.

The same helpers appear elsewhere, and I am changing them in the same pass so the codebase stays consistent. These include DepartureComparator, TripDateComparator, WatchDataSender's sort before it takes index 0, and the adapter that copies bag tags. Tests should cover these cases: upcoming trips come out ascending; past trips come out descending; equal times keep their input order; an empty filtered list gives an empty list. The state should also hold the list in the correct field, upcoming or past, with the other field keeping its previous value.